The shuffle controller's fields carry misleading names: the array of note switches is called "bricks" and the light it moves around is called "slot". Anyone reading the class has to translate between those names and the class comment, which speaks of switches and a light. The fields should be renamed to match those terms, with no change in behaviour.

The controller holds an array of NoteSwitch objects, filled from Assets.getNoteSwitches(), and a Light, filled from Assets.getLightLevel7(). In onSwitched it turns every switch off and shuffles them into an ArrayList by inserting each at a random index. It then takes the first one, turns it on and copies its position into the light's position. The class comment and the inline comments all talk about switches and the light, but the fields are named bricks and slot, which reads like leftovers from some other idea. I'll rename them to switches and light so the names match the types and the comments.

Both fields are private, so the rename stays inside this class. The uses are the assignments in create, the two for-each loops in onSwitched, and the position update. The loop variable b and the local w could be renamed too. I'll leave them, because they are short-lived and the change is only meant to fix the field names. A shadowing clash is the main thing to check for. There is no local or parameter called switches or light, so none arises. The raw ArrayList and the cast stay as they are. Behaviour does not change, so a test only needs to confirm that the class still compiles. After onSwitched, exactly one switch should be on and the light should sit at its position.